The login screen's view model no longer builds against the code it depends on. It still reaches for the initial state, the logged-in user id, the login exception mapper, the logout-on-error check and the complete-profile side effect in ways that don't match how those pieces are now declared. It also passes the technical-support value straight through, though that value can be empty. The view model should build again and keep its behaviour: same initial state, same cookie preference check, same logout before an error state, and the same profile-completion navigation.

Today the constructor passes a property named initialLoginState as the initial state. The init block reads loginManagerTemp.loggedInUserId for the cookie preferences use case. The error path calls loginExceptionMapper.map with an explicit LoginContentState type argument and then a free function, shouldLogoutOnError(loginState), to decide whether to log out first. The technical support flow hands each emission straight to setIfNeeded. The OpenCompleteProfileFlowActivity side effect is built with a named argument isVerificationRequired. Each of these now probably disagrees with its declaration. The other edits around the project (accessor calls in place of properties, renamed constructor parameters) point the same way.

The fix is to follow the declarations rather than bend them back. I call getInitialLoginState() and getLoggedInUserId(). I let map infer its result and ask the returned state itself through shouldLogoutOnError(). I use isVerified as the parameter name, which also matches the event field it reads from. I'd rather not restore the old free function or the old names, because other callers probably already rely on the current forms. That still needs a look.

The one change in behaviour is the technical support flow. Its emissions appear to be nullable now, so I only call setIfNeeded when there is a value, and a null emission is simply skipped. Tests should check four things. A null emission neither crashes nor changes state. A mapped error whose state asks for logout calls logout before the content state updates. The complete-profile side effect carries the event's verification flag unchanged. The cookie check still receives the logged-in user id.